The version check in the Mine tab still requests the update info over plain http, while the other update checks in the app are meant to go over https. The Mine tab's "版本" check should ask the server over https and still offer the update dialog.

In MineFragment, the update check sends the channel as a POST parameter through HttpServer to the GetTerminalAndroidAppInfo action. It uses a hard-coded http endpoint and parses the response as BaseResult<AppVersionBean>. The same literal endpoint, with only the host varying, is repeated in several other screens: the settings activities, the main activities, and ProfileFragment2. All of them need the same scheme switch so no screen is left asking over plain http. The smallest consistent fix is to change the scheme to https in each literal. I'm not pulling the URL into a shared constant, because the screens point at several different hosts and a refactor would widen the change beyond the scheme. The request parameters, headers and response handling stay as they are.

The tests should pin down the scheme of the request that is actually sent. For the Mine tab, I'll mark a new version as known with setHashNewVersion(true) and reply to GetTerminalAndroidAppInfo with a newer version. Then I tap versionRl, wait for the update dialog, check that it shows "V99.0", and assert that the last recorded call's url starts with "https://". CompanyMineTest gets the same check, and the existing main and settings tests gain matching https assertions.